Every GlucoseStateLayout on screen shares one glucose classification. Setting it on one view changes what all the others report at their next color lookup or drawable-state refresh, so several readings with different states all take the most recent state. Separately, the content description only yields a background color when the background is a state-list drawable, and a plain color background gives 0. Each layout should track its own classification, and plain color backgrounds should report their color.

Right now mGlucoseLevelClassification is a private var inside the companion object. Its own comment says one value is shared by every GlucoseStateLayout. Whichever instance writes last decides the state that all of them return from their drawable-state merge and their color lookup. I'm moving the var out of the companion so each instance has its own, still starting at GlucoseClassification.INDETERMINATE. The STATE_GLUCOSE_* int arrays stay in the companion because they are constant and truly shared. I'm not adding some registry keyed by view. A per-instance field is the natural owner, and anything that reads or writes the field through the instance keeps compiling. I still need to look at whether any code reaches the field from a static context, since that would no longer compile.

In getContentDescription the check is `background is StateListDrawable`, so a background set directly as a ColorDrawable leaves color at 0. Drawable.current on a plain ColorDrawable returns the drawable itself. So I can just require a non-null background and keep the existing `current is ColorDrawable` test. That covers state lists and plain colors alike, and any other kind of background still leaves 0. The StateListDrawable import then goes unused. Tests should check that two layouts with different classifications keep separate drawable states and colors. They should also check that a ColorDrawable background yields its color, a state list still works, and a null or non-color background gives 0.